On the male registration photo-upload screen, two mistakes need fixing. When the last fallback for opening the album fails, the wrong exception's stack trace is logged. After processing, the decoded bitmap is never released, which wastes memory during image upload.

In the album-opening code, the innermost catch of the fallback chain binds e3 but calls e2.printStackTrace(). That prints the earlier failure instead of the one that just happened, so whoever debugs an "无法打开相册" toast sees a misleading trace. The toast itself is fine. The fix is simply to print e3.

The bitmap cleanup has its condition inverted. It reads bmp != null && bmp.isRecycled(), so recycle() only runs on a bitmap that is already recycled, which does nothing useful. A live bitmap is never freed. Negating isRecycled gives the intended guard. I keep the null check and the surrounding try, rather than recycling unconditionally, because bmp can be null when decoding fails.

I should still check whether bmp is used after this point, for example as a preview, because recycling it would then break that view.

For a test, I would process an image and assert that the bitmap ends up recycled. Separately, I would force every album intent to fail and check that the toast still appears.